The channel number screen starts a background poller every time its view is created, and nothing ever stops it. Each time the view is rebuilt, another poller starts and the old ones keep running against a view that is gone. The poller should stop when the view is torn down.

In onCreateView, ChannelNumber creates a local ScheduledExecutorService with Executors.newScheduledThreadPool(1). It schedules a fixed-delay task on it that, per its comment, polls every 100 ms for a pending playback tracked by nStartTime. Because the executor is only a local variable, nothing keeps a reference to it, so nothing can shut it down. Each time the view is recreated, another thread starts, and the old tasks keep running, probably still touching the dead view's widgets such as mCnlImage.

I will keep the executor in a field and shut it down in onDestroyView. That callback pairs with onCreateView, so a recreated view gets a fresh poller. I use shutdownNow rather than shutdown so a pending repeat is cancelled at once. After that I null the field. The null check covers a view that was never created. A test should confirm the executor is terminated after the view is destroyed, and that recreating the view leaves only one active poller.